The board's static counter of remaining moves is called `score`, while the real points total lives in `SceneController.score`. The end-of-level bonus therefore reads as "score += 1060 * score", and every swap handler seems to decrement "the score". The helper that tweens the moves label is likewise called `shakeBoard`, although it only pulses that label's scale. This keeps tripping up anyone reading the moves logic. I want both names to say what they actually hold and do, and nothing about gameplay should change: the same move counts, bonuses, label text and animation.

Right now `CandyBoard.score` is the remaining-move counter, not a score. It is reset to 0 during board setup. In `GoalTracker.movesMode` it is set to `LevelLoader.moveLimit`; otherwise `countdown` takes `LevelLoader.timeLimit` and `score` stays at 0. `SwapCallback` decrements it after successful swaps in moves mode, and `CellPlaceCallback` decrements it as well. The extra-moves, countdown and reward callbacks add 5 to it. `canUseSpecial` passes it to `checkEnd` in moves mode. At level end, `spawnBonusCandies` adds 1060 points per remaining move to `SceneController.score` and also uses the counter as the number of bonus candies. The goal-celebration loop counts it down to 0 on `movesLabel`. Two unrelated things named `score` sit on the same line in that bonus code, and that line is where the confusion shows most.

`shakeBoard(float)` never touches the board. It starts a 0.15-second tween of type 1 on `SceneController.movesLabel`, targeting the same value on both axes, and chains a `PulseCallback`. Callers pass 0.7F when a move is spent and 1.3F when moves are added, so it is a scale pulse on the moves label. Its parameter is also oddly named `actorX`. I'll rename the method and call the parameter what it is, a scale.

I could go further and move the counter into `GoalTracker` next to `moveLimit`. I could also fold it into a single "remaining" value shared with `countdown`, since `canUseSpecial` already picks one or the other by mode. Both options change structure as well as naming. `countdown` is handled on its own in several places, and the pause-menu failure check compares each against its own limit. A plain rename of the static field and the helper keeps every read and write where it is. That way this stays a behaviour-neutral change that is easy to review.

Every access has to move together, or the build breaks: the callbacks (swap, cell placement, extra moves, countdown, reward), the pause-menu check in `SceneController` that compares the counter with `GoalTracker.moveLimit`, and the level-data test. Other files may reference it too, so I'll search the whole project for `CandyBoard.score` and `shakeBoard` rather than trust memory. I'll also check whether anything persists or looks up the field by name, though that is probably not the case. The comments in this class that describe the counter as "score" or mention `stepsLabel` should be updated to match. The local variables called `score` in the extra-moves and reward callbacks are only short-lived copies. They no longer collide with anything, so renaming them is optional.

The edge cases are about keeping the semantics intact. In timed levels the counter must still be 0 after setup, so that the `movesLeft > 0` guard in `spawnBonusCandies` skips the bonus. The celebration loop must still read the starting value once into `steps` before counting down. Otherwise the loop bound would shrink as the label ticks.

For tests, the level-data test should keep pinning that, after loading each level, `movesMode` matches whether moves are positive. In moves mode the renamed counter should equal the level's move allowance, and in timed mode `countdown` should equal its seconds. A small check would also help: with a few moves left, the end-of-level bonus should add 1060 points per move to `SceneController.score` and leave the counter untouched there.